The map crashes, or fails to draw a check-in marker, when a check-in has no photo. Such markers should show the default image on the base pin, as they already do when a photo can't be decoded, so that nearby and place maps keep working.

Today CheckinMarkerItem draws the base pin with normalIcon, then calls Uri.parse(item.getImageUrl("l")) before it enters the try block that opens the photo through store.openStream and decodes it. An item without a photo has no URL, so Uri.parse throws right there. The exception escapes the handler that would otherwise fall back to the default image, and the marker is never finished. The comment on decodeStream shows the try block already exists to catch failures and fall back, for example when getWidth throws on a null bitmap.

The smallest fix is to move the parse inside the try. Then a missing URL takes the same path as an undecodable image. I could add an explicit null check before parsing, but that would duplicate the fallback drawing. Routing every way a photo can go missing through one handler keeps the code simpler. I still need to confirm that the catch clause is broad enough to cover the exception Uri.parse throws on a null URL.

A test should render a marker for a check-in without a photo and check two things: that nothing throws, and that the default image is drawn. It should also keep the existing case covered, where a photo is present but undecodable.